When the reports screen lists saved reports, the media query it runs to find them probably stays open once the listing ends. Every query the listing opens should be closed when it finishes, so that opening the screen repeatedly does not hold on to query resources.

Right now getFilePath runs a MediaStore query on the io thread and walks the cursor with a do/while over moveToNext, building a FileModel for each row. I still need to check whether the cursor is closed on every path: after a normal walk, when the query returns no rows, and when something throws partway through, since the catch only prints the trace. Closing it with try-with-resources, or in a finally block inside getFilePath, covers all three cases. That is better than closing it in the subscriber, which runs on the main thread and never sees the cursor. getFilePath already returns its own list for the subscriber to add to reportsList, and that does not affect where the cursor lives.

The test should use the recording fake behind files. It calls twoReports() and open(), then asserts that files.cursors is not empty and that every recorded cursor reports isClosed. The not-empty check matters because allMatch is true for an empty stream, so without it the test would pass even if the query never ran. The test needs the Cursor import for the method reference.